When the app is restarted while a station-based rental is running (J44), the rental map does not behave like it does in a fresh session. The station cities are normally loaded by the home map, and after a restart the session may not have them yet. Without them the rental map probably never finds the rental's station, and its station layer is not built. The rental map should find the station in this case too. From there, SOS should still lead through the assistance hub to the incident page, with its Italian, English and WhatsApp support options working.

Today `refreshAllData` in the rental map always does the same thing. It requests proposals, then station proposals for a station-based reservation or parkings for any other. The nearest-station zoom in `applyPois` reads the station-based active city list from the session. In a normal flow the home map has already filled that list before the rental map opens. After a restart during a station-based rental, the splash and home map hand off straight to the rental map, and the list can still be null. So the zoom has nothing to match the rental's station against, and the station POI layer probably never gets set.

I will make the rental map load the cities itself in that one case. When the reservation is station-based and the session has no station city list, `refreshAllData` asks for the station-based active cities first and returns early. Once they arrive, it stores them the way the home map does and runs the full reload. The filter keeps cities that are active and not hidden from customers, so the zoom sees the same set as in a normal session. I prefer this to forcing the home map to finish its city load before it hands off. That would tie the restart path to the home map's timing, and the rental map can be reached when that load has not run. I also prefer it to letting `applyPois` skip the zoom, which would hide the problem rather than fix it.

A few edge cases matter. If there is no reservation data, or the reservation is not station-based, the path is exactly as before. When the list is already in the session, nothing extra is requested. The early return also skips the `refreshCounter` reset until the full reload runs. I still need to check what happens if the city request fails. If the reload only runs on success, a failure could leave the map without proposals until the next refresh, so I want to look at how the error callbacks behave.

The existing test that only checks SOS opens the assistance FAQ with `isRentalActive` is too shallow for J44, so I will replace it with one built around the restart. The test signs in a fresh user, `station-sos@example.org`. It saves a station proposal, picking virtual rental 7007 or 7008 depending on whether FX107AA is free. It briefly authorises PSD2 through `Backend` to pass the token check, retrieves the history, activates the reservation and enters the PIN. The reservation ID goes in a new `stationRental` field. Teardown then ends that reservation through `endReservationService` and clears the field, so other tests start clean.

The test then launches from the splash into `MapActivity`, follows its next screen to the rental map, and waits until `stationPoiLayer` is non-null. It reads that private field through `ReflectionHelpers`. This wait shows the rental map found the rental's station among the cities it just loaded.

From there it presses the SOS button and opens `AssistanceFaqActivity`. It clicks the SOS container into `ActivityAssistanceReportIncident`. It checks that the Italian and English labels match their string resources, and that clicking them dials `tel:800000001` and `tel:+390200000001`. Finally it checks that the WhatsApp entry shows its string. The class comment changes to say the SOS now leads to the incident page after a restart.